Navigation setup in the main activity, and in the places that look up the navigation controller, goes through project-local types with unclear names: a custom NavRouter, an app bar configuration type called a_2, a graph type called u_2, and a NavigationSupport helper. Nobody can tell what these are without digging, and they sit alongside the standard AndroidX Navigation APIs they seem to mirror. The navigation code should use the standard AndroidX Navigation types directly, so it reads clearly and matches the library documentation. How navigation behaves, including the drawer and top-level destinations, must not change.

Right now MainActivity keeps its controller as a public NavRouter field and its app bar setup as a public a_2 field. During setup it walks up the view hierarchy with SequenceUtils.generateSequence and SequenceFn kind 25. It maps each view through SequenceFn kind 26, which calls NavigationSupport.getViewNavController, and keeps the first non-null result, which it casts to NavRouter. If nothing is found it calls Errors.failWith and returns early, leaving the later fields null. Otherwise it reads the graph as a u_2, puts the graph's start destination id into a HashSet of top-level destinations, and builds a_2 with 1, that set, and binding.drawerLayout. The logic is fine. The trouble is the names: NavRouter, a_2, u_2 and NavigationSupport sit in for NavController, AppBarConfiguration, NavGraph and Navigation, and nothing says so.

I'll retype these to the AndroidX classes and keep the control flow as it is. The lookup through SequenceFn and the early return on a missing controller stay, and so does the constructor call with 1, the destination set and the drawer layout. Rewriting the lookup as a single library call would be cleaner, but it would change the failure path and the message text, which is more than this task needs. The cast in the lookup only holds if kind 26 returns a real NavController. So SequenceFn has to switch to Navigation.getViewNavController at the same time, and its comment should say NavController. MenuHandler's NavigationSupport.findController call moves to Navigation.findController too, typed as NavController.

The fields are public, so any other code that reads navController or appBarConfiguration and expects the old types breaks. I need to search the project for those uses and for any other NavRouter, a_2, u_2 or NavigationSupport references before I delete anything. The AppBarConfiguration constructor taking an int, a set and the drawer layout also needs a look to confirm the arguments line up.

A test should check three things. After setup, navController is the controller attached to the nav host view. appBarConfiguration lists exactly the graph's start destination as top-level and is tied to the drawer layout. A missing controller still goes to the failWith path, not a ClassCastException. In MenuHandler, an IllegalArgumentException thrown while navigating should still be swallowed.